The running-detail screen shown during a GPS sport session does not follow the app's theme. Its readouts (distance, pace, heart rate, steps, calories, GPS state, title and name) keep fixed text styling, and the unit labels for pace, calories, heart rate and step cannot be reached from code at all. The map and display panels of the same screen have the same problem. Every text element on the detail panel should pick up the active theme, and each unit label should be reachable from the activity so it can be styled and updated like the other readouts.

The detail panel's binding class holds a set of text readouts: average pace, current unit and value, GPS, heart rate and its limit variant, name, step, title state, and total calories. Each is declared as a plain TextView, passed through the private constructor, and looked up in the bind path with a findViewById cast to TextView. Because of that type, callers can only treat these views as generic text and cannot reach any theme-aware behaviour. The unit labels next to pace, calories, heart rate and step have no fields at all, so the activity cannot touch them.

The theming work moves these readouts to ThemeTextView from the project's view.them package. The binding has to match the real view types in the layout. I will change the field types, the constructor parameters, and the casts to ThemeTextView, and add an import for it. I will also add four new fields, tvPace, tvUnitCalories, tvUnitHr and tvUnitStep, looked up through R.id.tv_pace, tv_unit_calories, tv_unit_hr and tv_unit_step. That lets the unit labels be themed and updated like the values beside them. I append the new parameters after tvTotalCalories rather than slotting them in alphabetically. That keeps the existing order, and the order in the bind call matches the constructor exactly.

One could keep the fields as TextView and cast at each use site, since ThemeTextView is presumably a TextView subclass. But the binding is the single place that describes the layout, and scattering casts through the activity hides the real types. Typing the fields precisely is cleaner. The same reasoning applies to the sibling bindings for the map and display panels, which get the same type change. In the map binding, tvPaceUnit was typed as a LinearLayout; it now needs to become a ThemeTextView to match whatever the layout declares. The GPS sport activity binding also gains a countDownLayout include, which is a separate part of the same screen work.

The layout XML is the other half of this. The lookups only work if ids such as tv_pace, tv_unit_calories, tv_unit_hr and tv_unit_step exist in the layout. The elements must also actually be ThemeTextView, or the casts fail at bind time. I still need to check the detail layout and add or rename those ids, and change the existing elements' class. Any place where both portrait and landscape or limit variants of the layout exist needs the same treatment. findViewById returns null for a missing id, and a wrong type makes the cast throw.

The bind path here uses findViewById and does not null-check, so a variant layout missing one of the new ids gives null fields rather than a crash. Code that updates the unit labels should probably tolerate that, or the layouts should all carry the ids. Existing callers that assign these fields to TextView variables still compile, since the narrower type widens. Any code that constructs the binding directly would break, but the constructor is private, so only the bind method is affected.

For testing, inflating the detail layout and binding it should produce non-null ThemeTextView instances for every tv field, including the four new unit and pace fields. That confirms the ids and view classes line up. A second check should switch the theme and verify that the unit labels and values change their styling together. That is the user-visible goal, and it would catch a label left as a plain TextView in the XML.